Saving selected subjects in the homework screen can crash or produce wrong stored values. The trailing comma is trimmed whenever the source subject array is non-empty, even if nothing was appended to the id or name strings. Stored values should only be trimmed when there is something to trim.

In storeInLocal, subject ids and names are built up as comma-terminated strings in subjectIds and name. The trim is guarded by jsonArraySubject.length() > 0, but the array having entries does not guarantee anything was appended to the builders. Appending is probably conditional on selection or on some field. When the array is non-empty and nothing is appended, deleteCharAt(length() - 1) runs on an empty builder and throws. The comment above the block already describes the intended rule: strip only when at least one subject was added.

So I guard on subjectIds.length() > 0, the value actually being trimmed. name is filled alongside it, but I don't want to assume the two always grow together, so name gets its own length check. Empty builders still store empty strings. A test should cover a non-empty array with no subjects added, checking there is no crash and both prefs are stored empty. It should also check that ids 3 and 7 are stored as "3,7".